In the child list fragment, a few names are misleading. The field holding the child list is named as if it were a RecyclerView, but it is a plain ListView. The argument to the newInstance factory is named after the fragment class, yet it is just the message string stored under "msg". I want names that say what these things really are, with no change in behaviour.

FullChildListFragment keeps its list in a field called mRecyclerView, but the field is declared as a ListView. It is looked up as R.id.rv_Debit in initComponents and receives a FullChildListAdapter once the child list loads. Anyone reading the code would expect RecyclerView behaviour that does not exist. The static newInstance factory takes a String called fullChildListFragment and puts it in the arguments Bundle under the key "msg". That parameter name suggests a fragment is being passed in. I'm renaming the field to childListView and the parameter to msg. The same kind of cleanup is going on in other classes, such as the doRequest parameter and progress-dialog renames in FragmentDMTRegistrationGo.

I'm keeping the layout id rv_Debit and the Bundle key "msg" exactly as they are. Changing the id would mean editing the layout XML. Changing the key would break whatever reads the argument back. The field is private, so besides the declaration the only uses to update are the findViewById assignment and the setAdapter call. A parameter name is not part of any caller's code, so callers of newInstance are unaffected. No test is needed beyond confirming that the project compiles and the list still fills as before.